When a view's rounded background is loaded asynchronously and a newer load starts before an older one finishes, the older result can still be applied and overwrite the newer background. This shows up as stale or wrong backgrounds, especially in recycled views. Each load should apply its result only if it is still the current request for that view.

In several of the Glide-style target callbacks, onResourceReady calls view.setBackground(resource) unconditionally. One existing comment says this path, unlike the others, sets the background without checking the view tag. So the helper already keeps a request tag on the view under com.wangjing.base.R.id.action_container, and other paths probably compare against it. The unchecked paths are the bug: if a slow older load finishes after a newer request has replaced the tag, it paints the old image over the new one.

I'll make all three unchecked onResourceReady callbacks match the other paths. Each compares the view's current tag at that id with the tag captured for this request and sets the background only on a match, and I'll replace the stale comment with one that explains the guard. I'm keeping the existing tag scheme rather than trying to cancel earlier requests, because it is local and consistent with the rest of the helper. One edge case: the cast-then-equals throws if the tag is null. I should check that every caller sets the tag before loading. A test should start two loads on one view, let the older one finish last, and assert that the newer background stays.